ManualActivity keeps its sprinkler animation drawable and image view in static fields, and stopAnimation is static too. These outlive the activity and hold on to its views, which can leak the activity across rotations or recreation. The animation state should belong to each activity instance.

Right now sprinklerAnimation and sprinklerImage are public static, so the AnimationDrawable and the ImageView stay referenced at class level after the activity is destroyed. Both are tied to a view hierarchy, so a static reference probably keeps the whole activity and its context alive. When the activity is recreated, the old references may point at views that are no longer on screen until they are reassigned. I am making both fields plain instance fields. stopAnimation uses them, so it has to become an instance method. It keeps doing the same thing: stop the drawable and select frame 0, the resting image.

Something else probably calls ManualActivity.stopAnimation() statically, perhaps a receiver or a task. That call site still needs a look, because it will stop compiling and will have to reach the live activity instance some other way. A test should check that after stopAnimation the drawable is not running and shows frame 0. It should also check that recreating the activity does not leave the old views referenced.